The end-to-end start-up test skips the real flow. It calls the launcher's permission callback directly and reads status through a helper that is going away. It should answer the permission request the way Android does, read the status view itself, and check that the launcher really opens MainActivity.

Right now the StartApp test grants location and then calls `launch.onRequestPermissionsResult(766, ...)` by hand. That skips the path Android actually uses, where the request goes out as a started intent with the REQUEST_PERMISSIONS action and the answer comes back as an activity result. If the launcher handles that result differently from the direct callback, this test would not notice. `AppJobsTest` is gaining a shared `answer(launch, results...)` helper. It takes the pending request intent, checks its action, and replies through `receiveResult` with the names and results extras. I want to reuse it here with a granted result (0) so the two tests cannot drift apart.

`statusText()` is being removed from the activity, so the printout has to read `main.status.getText()` directly. I am also adding an assertion that the next started intent targets `MainActivity` by class name. Today a wrong target would only show up indirectly, through the loaded-URL check. That assertion comes after `server.stop(0)`, so a failure still shuts the server down.